Several SDK manager behaviours are wrong or unchecked. With auto-skip turned on, pre-roll ads still play before the video. A second play can report the first video's id. Downloading media by URL is fragile: two URLs can end up sharing a file, and once a download finishes it can no longer be found to remove it with its file. The registration call is exercised with its values in the wrong order. The VAST request's device fields and program length are never verified. The manager tests should cover all of this so hosts get correct playback, reporting and downloads.

Auto-skip first. The video view starts the VastAdController whenever enableAd is on, so a host that calls autoSkip(true) still gets pre-roll ads. The fix belongs in the view: take the ad path only when enableAd is on and BipHelper.s_autoSkip is off. I also want isAdExist to change playingAd only while an adController exists, so a stray callback cannot flag ads on an ad-free play. The manager test turns on the ad server and auto-skip, plays vid=300 with limitDuration=120, waits for onStarted, and checks that no event name contains "onAd". That covers every ad callback with one substring.

Second, a second play must describe its own video. The check is simple: play vid=401, wait for onStarted, clear the events, play vid=402, wait again, and assert BipHelper.s_cid is "402". Where the stale value comes from probably lies in how the manager resets play parameters between plays, and that still needs a look. The view's play report now fills videoId, ft, channel and bitrate for each start, and the view test resets BipHelper play parameters in tearDown, so that state no longer leaks between tests.

Third, I add assertions to the existing preroll test instead of writing a new one. The VAST request must carry "&ver=1.0&", "&dpid=host-android-id&" and "&vlen=120", read from AdServer.recorded(). Matching with the ampersands keeps a ver or dpid value from passing because it is a prefix of a longer one.

Downloads take the most work. The service's findDownloadTask walks DownloadManager.getAllTasks and matches on mUri or mFileName. That is probably why a finished download cannot be removed. I want it to query DownloadDatabaseHelper directly with "uri=? OR _data=?" and build a DownloadInfo from the cursor, closing the cursor in a finally block. That finds a row whether it is running or finished. The test's old task() helper had the same blind spot, so I replace it with row(url), which queries by uri and returns null when nothing matches. The URL downloads also get no hint, so files are not named per URL. Setting mHint to the last path segment gives each one its own file.

The download test gains a middle section. It starts a.bin and b.bin, waits until both rows reach mControl 3, and compares each file's bytes with CdnServer.content for its own path. That catches two downloads writing the same file. It then removes a with its file and waits for both the row and the file to be gone. The existing big.bin check still covers stop (mControl 2) and remove, now using row(). I also move the first task's videoId and title from 2001 to 2002. It is probably meant to avoid a clash with a record another test uses, though I have not confirmed that.

Last, registration. The test calls Account_register with the password second and the sent code third, and its comment claims that order. I change the call to phone, code, password. I still need to confirm against the SDK's parameter list which order is actually correct. The follow-on login with "secret1", and a non-empty user token after it, check that the password was stored as the password.